During sign-up, when a user reaches the verification step and submits a selfie, the app does not carry them on to the next onboarding page. A couple should land on the page asking them to link their partner. Onboarding should continue normally after the selfie is sent for review. A selfie taken for verification outside onboarding should keep its current behaviour. A regression test should cover the onboarding path.

SignUpBaseActivity asks UserSessionStore.getNextPage(currStep) for a page code and starts the matching activity. Codes 7 and 8 are onboarding's own verification step. Nothing records that the verification page was opened from onboarding, so after tv_submit_photo the verification screen probably cannot tell whether to move on. I will set UserSessionStore.toNextStep right where the next page is picked: true only when the step is 7 or 8, false for every other code. That keeps the decision tied to onboarding's routing, so verification reached some other way is not pushed forward. An intent extra would be the other choice. But the verification activity is likely reopened with a fresh intent carrying only the type and the photo path, so a session value is more likely to survive. I still need to check how SignUpVerificationActivity reads the value.

The store's fields are static and leak between Robolectric tests. So setup must reset toNextStep and profileIncomplete to false, alongside the values it already resets. The existing sent-for-review test must keep passing with the flag false. For reuse, I will split the Onboarding helper: toVerification walks the pages up to SignUpVerificationHelpActivity and leaves it open, and toPaywall calls it and then continues through tv_not_now and tv_skip. The new test starts from a fresh backend and signs in through the GoogleSignIn shadow. It goes through onboarding to verification, opens SignUpVerificationActivity with type 4 and a selfie path, submits, and asserts that SignUpConnectPartnerActivity is the current page.